The rename/delete popup dialog labels its constructor arguments and stored fields as a wallet name and a wallet address. Yet it is a general popup, and those values act as a title and a message. The misleading names make the dialog harder to reuse and maintain. The names should describe what the values actually are.

ReNamePopup has a constructor that takes a type plus two strings, name and address. It keeps them in walletName and walletAddress next to popupType. Those names tie the dialog to one use, a wallet's name and address. The values are probably meant as the dialog's heading and body text. Anyone reading how they are consumed, or calling the constructor, gets the wrong idea. The listener's parameter nName is also cryptic.

I'll rename the fields and constructor parameters to title and message, assigning them through this. I'll also rename the listener parameter to newName. This is naming only, so the constructor signature's types and order stay the same. Callers need no edits, and neither do implementers of OnReNamePopupListener, since parameter names aren't part of the contract. I still need to check the rest of this class for reads of walletName or walletAddress, for example in onCreate, and update them, or it won't compile. No behavioural test is needed. Existing dialog behaviour should simply be unchanged.